The Dagger factory for the SmartNetCard retry strategy depends on opaque helpers, `ed.c_2` and `me.a_2`, where the standard Dagger provider interface and null-check utility are expected. It should use the real Dagger and javax.inject types, consistent with the other factories, so the code is readable and interoperates cleanly.

Right now ApplicationModule_ProvideSmartNetCardRetryStrategyFactory implements `a_2` and passes the module's strategy through `c_2.d` before returning it. Those names say nothing. The same switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` is going through the other module factories too, so this class should follow the same pattern. The behaviour should stay the same. Each call still goes to `instance.provideSmartNetCardRetryStrategy()`, the class caches nothing, and the result is null-checked before it is returned.

I'll implement raw `Provider`, as the sibling ApplicationModule retry factories do, rather than add a type argument. The get() signature probably still needs a look, so it doesn't clash with a generic override. `Preconditions.checkNotNullFromProvides` has to be on the classpath. A test should check that a non-null strategy comes back unchanged, and that a null from the module fails at the null check.